The pay-password and set-trade-password dialogs report back through generic callbacks named onFirst, onSecond, onThird, onPrimary and onSecondary, with parameters called "value". Anyone implementing them in the order screens has to read the dialog code to learn which call means password entered, dialog closed or forgot password. The callbacks should say what they mean, so the payment flow is readable and harder to wire wrongly.

Right now OrderDetailActivity implements StringCallback and PrimaryCallback. onFirst sends the entered password to presenter.payOrder with the saved payType. onThird opens the forgot-password screen with the order id. onPrimary calls createPayPassword. onSecond and onSecondary do nothing here. The meaning of each callback only shows up in PayPasswordDialog and SetTradePswDialog. The dialog parameters mislead as well: SetTradePswDialog calls its argument "phone", but the callers use it as an order id. The fix is to rename the interface methods and their parameters after the outcome they report: onPasswordEntered, onPasswordClosed, onForgotPassword, onPasswordSet and onSetPasswordClosed. The dialog constructor parameters and the StatusCallback and InfoCallback parameters get the same treatment. I prefer this to splitting the interfaces or adding new ones because it leaves every call path and its timing as it is. Only the names change.

Because the interfaces change, every implementer has to be updated together, or the build fails. That includes OrderSureActivity and probably other screens. The comment in onResult that points at onFirst also needs updating. No behavior changes. A test should still check that entering six digits calls payOrder with the remembered payType, and that forgot-password passes the order id through.